The book store's lookup by file path is called getBookByName, and the directory listing helper is called listFiles2. Both names mislead readers. A name-based lookup sounds like it matches titles, and a trailing "2" hints at a variant that does not exist. Rename them so callers see what they actually do.

BookDao.getBookByName takes a string, sets it as the Book's path and queries by that. Every caller already passes a full file path: LocalFileActivity.openCurrentFile and hasRecord, ReadActivity, BookShelfActivity, and others. ScanLocalActivity even carries a comment explaining that the path "doubles as its name". The method name is simply wrong. FileScanner.listFiles2 is the only listing method, as far as I can tell, so the "2" suffix says nothing. I'll rename them to getBookByPath and listFiles, and rename the parameter to path. Behaviour stays identical. Adding a path-named alias and keeping the old one would only preserve the confusion.

Every call site has to move together: BookDao's own addBook and delete-by-path helpers, the activities, DownloadCallback, ChapterDownloadTask, and the Robolectric tests. The comment in openCurrentFile still refers to getBookByName and probably needs updating too. The existing tests should pass unchanged apart from the call names, which pins down that lookups by path still find and miss exactly as before.